When the notification screen is opened without its expected extras, it closes during creation. Destroying it then crashes, because it tries to unregister a broadcast receiver that was never registered. The screen should close cleanly in this case and leave nothing running after it is gone.

In onDestroy, NotificationActivity calls unregisterReceiver(receiver) with no guard. The receiver is probably registered only in a resume path. An activity that finishes inside onCreate, such as one launched without its extras, never reaches that registration, so the unregister call throws IllegalArgumentException and the destroy fails. I could track registration with a boolean flag. Catching IllegalArgumentException around the unregister and logging it is simpler and also covers any other path where registration was skipped. onDestroy also leaves the timer alive, so I cancel it when it is non-null so it cannot fire against a dead activity.

One smaller issue: in the catch block around progressDialog.dismiss(), an exception leaves the dialog showing. I add a null-checked dismiss there too.

The test should build the activity with a bare intent and call create, then assert that it is finishing. Calling destroy afterwards must not throw.